A static helper that turns an assembled string builder into a plain String has a name that is unreadable and says nothing about what it does. It is called throughout the app wherever text is built piece by piece: the play-info dialog's URL, line and info fields, the copy-failure message, toasts, log lines, file paths and script names. Reading or reviewing any of these spots means stopping to work out what the call does. The helper should get a short, conventional name that makes its purpose obvious, every caller should use it, and behaviour must stay exactly the same.

In the play-info dialog, text is built by appending parts to a StringBuilder through `_u6dfu6e0u6e4u6e1u6e7.append`. The result is then passed through `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ` before it reaches `setText` for `tvRealUrl`, `tvlinenumber` and `tvInfo`, or becomes the `msg` shown after a copy failure. That static helper probably just returns the builder's contents as a String. Its name is unclear, though, and it is the same call in many other classes: the toast helper, the source loader, both websocket callbacks, the JS engine, the logo loader, the app path code and others.

I want to rename the helper rather than replace every call with a direct `toString()` on the builder. Inlining would mean touching each call's meaning, and I haven't confirmed the helper does nothing beyond conversion. A rename keeps every call going through the same method, so behaviour can't drift. For the name I'm choosing `valueOf`. The method is static and takes the object as an argument, which matches the `String.valueOf` convention. A static `toString(x)` would read oddly next to `Object.toString`. The class itself may already declare a `valueOf` overload, so I still need to check that nothing there clashes and that a StringBuilder argument resolves to the renamed method without ambiguity.

The rename has to reach every caller in one step, including files outside this dialog. The compiler will flag any caller I miss, because the old name will no longer exist. Nothing else in this dialog changes: the ids, the helpers that fill the other fields, and the toast call after the copy failure all stay as they are. A null or empty builder behaves exactly as before, because the method body is untouched.

For verification, the project should build cleanly. A small test should show the renamed helper returns the same string as the builder's contents after a few appends, including an empty builder. A check on the dialog can confirm that the real-URL, line-number and info views still show the same composed text as before. The copy-failure path should still pass the same message to the toast helper.